In the camera message centre, the event thumbnails ignore how the camera is mounted. A camera set to turn its picture by 90 or 270 degrees shows every snapshot sideways in the list, even though the full picture screen already gets the camera's flip setting. The thumbnails also have no fixed shape, so they do not keep the 16:9 frame the message centre is meant to have. The list should show each thumbnail turned the same way as the camera's picture, encrypted or not, in a set shape. It should also take the camera's AI tags and the tags the user filters by.

The motion list adapter binds each message's snapshot into a DecryptImageView. It sets CENTER_CROP, adjusts the width, and then loads the URL. When the URL carries a key after a separator, it splits off the key and calls loadAesImage. Otherwise it builds a Uri and loads that. No step in this path knows about the camera's flip mode. So a camera whose "ipc_flip" data point says rotate90 or rotate270 gets its thumbnails drawn unrotated. The activity already passes a flipType into BaseCameraMediaActivity.createIntent for the full picture screen, so the list and the detail screen disagree.

FlipUtils already loads a thumbnail into a DecryptImageView with a CameraFlipMode applied, for both an AES key and a plain URL. It also now has getFlipMode(devId), which reads the data point. I plan to give the adapter a flipType field that defaults to CameraFlipMode.CLOSE, with a setter that turns null back into CLOSE. At bind time I branch on it. In the keyed branch, if the mode is not CLOSE, I hand the stripped URI and key bytes to FlipUtils.loadImage, and otherwise I keep loadAesImage as it is. For an unkeyed URL with a flip, I also call FlipUtils.loadImage, passing a null key. When the mode is CLOSE, both existing load paths stay exactly as they are, so unrotated cameras behave as before. I keep FlipUtils as the single place that knows how to rotate. I don't want to add a rotation step to the adapter or its hierarchy, which would duplicate what the picture screen already does.

For the shape, I add an aspectRatio field with a setter, and apply it with setAspectRatio only when it is above zero. The default of 0 then leaves current behaviour untouched for any caller that never sets it. The call still sits before adjustSnapshotWidth, so the width logic runs after the ratio is known.

The message centre also needs to hand the adapter the camera's AI tags and the user's filter tags. I keep my own copies in final lists, cleared and refilled on each set and tolerant of null, so a caller's later edits to its list don't leak in. For now I only store them. Which parts of the list read them still needs a look when the activity side is wired up. The activity has to call the new setters, most likely using FlipUtils.getFlipMode(mDevId) for the mode. Its constructor argument also changes to presenter.isShieldViewPathSupported(), and that needs checking against the adapter's constructor.

A test should cover a few things. The message centre screen should list the day's events. An event reported with an attachPics picture should show its thumbnail. A tap on it should open the picture screen with the URL. In edit mode, a deleted event should leave both the list and the cloud. Ideally there is also a case with a rotated camera, where the thumbnail is loaded through the flip path, and one with a CLOSE camera, where it still goes through loadAesImage or the plain Uri.